The group sync code in GroupRealmTask, like several other Realm writer and mapper classes, still reads and writes model fields through explicit Java-style getter and setter calls, such as setName(...), getReservedDeskList() and getTeamMembers(). In Kotlin this is noisy and unidiomatic, and it does not match the property style the rest of the codebase is moving to. I want these accesses written as plain Kotlin property reads and assignments. Every value written to Realm, every lookup key, and every list clear or add must stay exactly as it is now, so sync results do not change.

GroupRealmTask dispatches on a case number. Each branch casts its captured arguments and writes into Realm objects. Case 0 copies the group name and workspace type onto a DBRGroup. Case 1 fills group desk settings from a class schedule and attaches the stored copy through realm.B. Case 2 looks up DBRPreSelectableAttributes by id and wsTypeID together, then either updates the existing row or creates a new one and inserts it with realmAttr.G. Later branches clear and refill reserved-desk lists, build DBRNorteVexReservedDeskRecords, and clear team members before writeTeamRecords. Most of these accesses go through an explicit getX() or setX() call.

Nothing is broken in behaviour. What I want is to write these accesses in idiomatic Kotlin. Kotlin already exposes Java-style accessor pairs as synthetic properties, and that is why some lines here already use that form, for example groupDeskSettings.checkInStartTimeAM and isPreventSpecificSpaceRequests. Mixing both styles in one branch makes the code harder to read. Other writers such as RealmRecordWriter, GroupRestrictionsCreator and BookingListMapper are being converted the same way, so this file should match them.

I will convert each call mechanically to the matching property name and change nothing else. Rewriting the structure would widen the risk on a sync path with subtle rules. Those rules include the combined id and wsTypeID lookup, clearing before appending so repeated syncs do not duplicate entries, and deleting the team record when the incoming team has no members. The obscure single-letter calls (e, i, G, B, n, p) stay untouched, because they are not accessors and I cannot safely give them other names.

The edge cases are in the names. Boolean getters written as getIsUserDefaultAttribute() become isUserDefaultAttribute. The matching setter, setUserDefaultAttribute, becomes an assignment to userDefaultAttribute, which is a different property name. This works only if the model class really declares both accessors with those exact names, so I need to check that on DBRPreSelectableAttributes and on the remote attribute type. The same check applies to getPreventSpecificSpaceRequests and getBookBestAvailable, which are read as preventSpecificSpaceRequests and bookBestAvailable while written to isPreventSpecificSpaceRequests and isBookBestAvailable. There are also names whose case differs only slightly, such as profileSectionId on the remote object and profileSectionID on the Realm object, and these must keep their exact casing. A property form exists only when the getter takes no arguments and the setter takes exactly one, so I should confirm that none of these accessors are overloaded.

List accessors like reservedDeskList and teamMembers return the live managed list. Reading them as properties still gives the same list, so clear and add keep acting on the stored data. The mapping lambda still returns attrId, so the list of incoming ids that drives the later filter stays in the same order and keeps its duplicates.

A test should sync a group twice and check the following. The name and workspace type are stored. Desk settings copy the two boolean flags. An attribute with the same id but a different wsTypeID is inserted as a new row rather than updated. Reserved-desk lists end up mirroring the incoming list with no duplicates, and an empty incoming list leaves them empty. A team with no incoming members is deleted. The compiler will catch most naming mistakes, but the boolean read and write pairs deserve explicit assertions.